The recommended-friends dialog cannot be closed from code. The method that should dismiss it does nothing, even when asked to turn the task pops back on, so the pops can stay disabled. The manager also keeps no handle on the dialog it opens.

Other screens need three more answers from the friend manager. First, a way to drop the stored online states of users when the connection comes back, since those states may be stale. Second, whether the master follows a given user, based on the loaded follow list. Third, whether a moment's room should be hidden from the current viewer because its author limited it to friends.

Today `dismissRecommendDialog(boolean isNeedShowPop)` has an empty body. `showRecommendDialog` builds a `FriendRecommendDialog` inline and calls `show()` without keeping it anywhere. When no activity is on top, or the id list is null, that same callback already re-enables `PopManager` and calls `initTaskPop()`. So the only path that can leave the pops disabled is a caller asking for a dismiss that never happens.

I'll keep the shown dialog in a static field, set at the moment it is created. The dialog class becomes `RecommendDialog`, so the import changes with it. On dismiss I copy the field to a local and null the field first, so a second call cannot act on the same dialog. If the dialog is still showing, I dismiss it and let its own dismissal turn the pops back on. I still need to check that `RecommendDialog` does this on dismiss, because otherwise this path leaves the pops off. Only when no dialog was showing and `isNeedShowPop` is true do I call `PopManager.setEnabled(true)` and `initTaskPop()` directly. Doing that in both branches would run the pop setup twice. The static field can keep an activity-bound dialog alive after its activity finishes, until the next dismiss clears it. I accept that, because the dialog is short-lived.

The three new helpers are small. The reconnect hook just calls the existing `clearUserStates()`, and screens request states again as they need them. The follow check returns false for the master's own id. It walks `FocusManager.getGuestState().getItems()`, which can be null, looking for a matching `getPeerId()`. It therefore only reflects what has loaded so far. The room check hides a room only when it is restricted and the viewer is neither the author (master) nor a friend. These are static and used from elsewhere. Callers in the other changed files probably depend on them, so those call sites need a look.

Tests should cover these cases:
- Dismissing with no dialog and `isNeedShowPop` true re-enables the pops once.
- Dismissing with no dialog and the flag false does nothing.
- Dismissing a showing dialog closes it and clears the field.
- `isFollowing` returns false for the master and for a null list, and true only when the list holds a matching peer.
- `shouldHideRoom` returns false whenever the room is unrestricted, and false for the master or a friend.